The share and delete code passes bare numbers to Android APIs: toast durations, the intent flag that grants the receiving app read access to the shared image, and activity result and request codes. A reader cannot tell what these numbers mean without looking them up. Replace them with Android's named constants so the intent is readable, while keeping behavior the same.

In ShareFacebookListener, every Toast.makeText call passes 0 as the duration. The share intent calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The code is correct, but the literals hide what it means. That comment exists only because the number needs explaining. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the framework's own names for those values, so behavior stays identical. The surrounding comment can stay as it is, but it is now mostly redundant.

The same pattern repeats elsewhere, so I'll make the same change in ShareButtonListener, ShareWhatsAppListener and DeleteConfirmListener. In Techno_Main I'll replace resultCode == -1 with RESULT_OK, and replace the literal 303 passed to startActivityForResult with the existing REQUEST_CLONE constant. That way the request and its handler can't drift apart. Other files probably hold similar literals and still need a look. Because only the names change and not the values, a test only needs to confirm that toasts, share intents and picker results behave as before.